BackPressHandler is hard to read. It spells out every class by its full package name, and it checks and sets view visibility with the bare numbers 0 and 8. A comment has to explain what those numbers mean. Parameter names like "h" and "z" say nothing about what they hold. The file should read like ordinary, maintained Android code, with normal imports, meaningful parameter and local names, and named visibility constants. Back-press behaviour must stay exactly the same for both the playlist screen and the fragment-manager case. This is purely a readability cleanup, so the next person touching back navigation isn't slowed down.

Today BackPressHandler handles two kinds of back press. Kind 0 is built from a PlaylistActivity and starts enabled. If the activity's binding.fragmentContainer has visibility 0, it sets the toolbar title to "Playlists", makes addPlaylist and playlistRefreshLayout visible with 0, hides the container with 8, and returns. Otherwise it finishes the activity. Any other kind, in practice kind 1 from the FragmentManager constructor, starts disabled. It runs executePendingTransactions and pops the back stack if getBackStackEntryCount() is above zero. If the stack is empty, it forwards to FragmentManagerInternals.onBackPressedDispatcher(...).onBackPressed().

The logic is fine. The problem is presentation. Every type is written fully qualified inline: FragmentManager, FragmentContainerView, TextView, FloatingActionButton, SwipeRefreshLayout, PlaylistActivity, FragmentManagerInternals, and kotlin's Function0. The visibility values are magic integers, which is why a comment has to say that 0 means VISIBLE and 8 means GONE. The names "h" and "z" tell a reader nothing.

I'll add imports for android.view.View, TextView, the androidx fragment and swiperefreshlayout classes, FloatingActionButton, PlaylistActivity, and kotlin.jvm.functions.Function0, then use simple names throughout. I'll compare against View.VISIBLE and pass View.VISIBLE and View.GONE to setVisibility. Those constants have exactly the values the comment documents, so behaviour cannot change. Once the constants are named, the part of the comment that decodes the numbers is redundant, so I'll trim it and keep the sentence about what back does while the container is shown. I'll rename the FragmentManager constructor parameter and the local in the default branch to fragmentManager. I'll also rename the boolean constructor parameter to enabled.

One detail with that last rename: the boolean constructor assigns this.enabled, so the parameter becomes the same name as the field. Since the assignment is qualified with this, that stays correct. The super(enabled) call is still passed the argument. I considered renaming the field instead, but other code may read it, so the field stays as is. The public dispatcher field keeps its type and name and only gets the shorter Function0 spelling. The raw CopyOnWriteArrayList, the switch structure, the "Playlists" string, and the DEFAULT_FLAGS read into the unused local i all stay as they are. Changing any of those would widen a readability pass into a behavioural one.

I need to check that no import clashes with an existing simple name in the package. It's also worth a look that FragmentManagerInternals really sits in androidx.fragment.app, since the new import relies on that exact package, as the inline reference already does. No other file needs to change, because public names, field types, and constructor signatures are unchanged apart from parameter names.

A test should pin down both branches. With the container visible, handleOnBackPressed on a kind-0 handler should leave the title "Playlists", the add button and refresh layout VISIBLE, the container GONE, and the activity not finishing. With the container hidden, it should finish. For the FragmentManager handler, a non-empty back stack should pop exactly one entry. An empty stack should reach the dispatcher's onBackPressed. The test should also check the initial enabled state from each constructor: true for the playlist handler, false for the fragment-manager one.